Error codes across the SDK are bare integers (501, 505, 507) scattered through the tokenization client, the request classes and the provider. Nothing says what each number means, so it is easy to pass the wrong one. Integrators also cannot refer to a documented name when they check the code on an MppException or MppError. I want each of these failures to report its code through one clearly named, shared definition. The numbers callers already receive must stay exactly the same, so existing error handling keeps working while the source becomes readable and consistent.

Right now the card tokenization client reports every failure with a literal number. When the selected RequestCommand or the built RequestData comes back null, it throws an MppException or calls listener.onFailure with an MppErrorImpl carrying 505. The same happens when the card data parameters are null or the asset id is empty, and in the receipt path it goes through ErrorNotifier.notifyErrorCode. When the activation status response is null or not successful, it throws with 507. Sibling classes follow the same pattern. GetTokensRequest, ActivationCodeRequest and GetOemTokenizationDataRequest use 501 and 507. ActivateRequest uses 505 and 507, and BaseTokenManageRequest uses 507. MppProvider and IssuerPayTokenReader use 505.

The problem is not behavioural. A reader has to know by heart that 505 means the input was wrong, 507 means the remote data was empty or unusable, and 501 means something unexpected happened internally. A typo such as 506 would compile silently. Callers who want to branch on the code have nothing to point at.

I plan to introduce MppErrorCode with INCORRECT_INPUT_DATA, REMOTE_DATA_ERROR and INTERNAL_ERROR, and replace every literal with the matching name. I want these to be plain int constants rather than an enum. MppException, MppErrorImpl and ErrorNotifier.notifyErrorCode already take an int code, and int constants let every call site change only its argument. An enum would force new constructor overloads and a conversion back to int wherever the public getter exposes the code, which widens the change for no gain here. The constants must hold exactly 505, 507 and 501. Anyone who compares against the raw numbers today must see no difference.

The mapping has to follow meaning, not just the number. Null command or data, null card parameters, an empty asset id, a null context, a missing Issuer Pay provider and a missing package all become INCORRECT_INPUT_DATA. The IssuerPayTokenReader parse failure on IllegalStateException or NumberFormatException also becomes INCORRECT_INPUT_DATA, since it used 505. Empty or unsuccessful server responses and JSON parse failures in BaseTokenManageRequest become REMOTE_DATA_ERROR. The "data present but unusable" branches in the request classes become INTERNAL_ERROR. I keep each message text exactly as it is, including "Request command is null." and "Empty response from server.". I also leave the control flow alone: the early returns after onFailure, the throw-versus-callback split between the sync and async variants, and the order of the null checks.

Beyond this client, the same sweep has to reach ActivateRequest, MppProvider, the three request classes, IssuerPayTokenReader and BaseTokenManageRequest. Other files that still use these literals probably need the same treatment, and I still need to search the project for any 501, 505 or 507 I have missed. Each file that uses the constants may need an import unless MppErrorCode lives in the same package. If the constants are public, they deserve short javadoc so integrators know what each one means.

A test should pin the numeric values: INCORRECT_INPUT_DATA equals 505, REMOTE_DATA_ERROR equals 507, INTERNAL_ERROR equals 501. It should also drive a few representative paths and assert the code the caller receives. Useful cases are getAssetContents with an empty id throwing with 505, getAssetAsync with an empty id notifying the listener with 505, and the activation status check throwing 507 on a null response. That catches any mistake in the mapping even if the names look right.